Image loading is spread across several packages: app.image, app.images and app.common each offer an ImageLoader, and app.images also has a loadImage extension. The image view inside the shared image layouts is just called "image". Adapters should all use one image loader and a clearer view name, so image code is consistent and easy to find.

ProductAdapter currently imports ImageLoader from app.image. It loads only the first photo's fullUrl with centerInside into binding.image, and skips loading when the list or URL is null. Sibling adapters pull a loader from app.images or app.common, or call the loadImage extension. That scatter is why I am consolidating on a single image.ImageLoader. Keeping one of the old app-level copies instead would still leave the duplicates and their call sites to reconcile. The shared image layouts also rename their view from image to imageView. So every binding that reaches into them has to follow, including nested ones such as itemImage.imageView and braveViaImage.imageView.

The constructor and load(url, options) calls keep the same shape. The null-skip behaviour and the centerInside options stay as they are. Other callers of the old loaders still need a look. A test should check that a product with photos loads the first fullUrl into imageView, and that null or empty photos leave the view untouched.